While the region list screen is loading, tapping a region item still changes the selected region, even though the list and the OK and Cancel buttons are meant to be inactive. The selection should stay fixed until loading finishes, so the user cannot alter the choice mid-load.

Today `applyLoading` only sets `isClickable` to `!loading` on `boost_region_list` and on the cancel and OK buttons. Turning off clicks on the list container probably does not stop the item views from reporting taps. Those taps come back through `onCountChanged(position)`, which reads `regionList[position].gameId`, assigns `regionId` and calls `adapter?.setSelectedRegionId`. So a tap during loading still moves the selection. Nothing in that callback knows a load is running.

I'll have `applyLoading` record the current state in a field and return early from `onCountChanged` while it is true. Walking the adapter's item views to turn each one off would also work, but it breaks for views that get bound after loading starts. The guard in the callback covers every path in one place. When loading ends, `applyLoading(false)` clears the flag and taps select again. A test should check that a tap while loading leaves `regionId` and the adapter's selected id unchanged, and that a tap after loading ends updates both.